The dialog helpers in BaseActivity are hard to read. The dismiss and teardown code copies each dialog field into a throwaway local with a generic name such as dialog, dialog2 or qMUITipDialog, then tests and uses that local. Because of this, the file needs an import of android.app.Dialog that exists only to declare those copies. The show-tip methods all take a parameter called str. I want the helpers to refer to the tipDialog and loadingDialog fields directly and to use descriptive parameter names. Behaviour must not change, because every screen in the app depends on these helpers.

Today dismissTipDialog copies tipDialog into a local Dialog and checks that it is non-null and showing. It then calls dismiss, but through the field, not the local. dismissLoadingDialog copies loadingDialog into a QMUITipDialog local and dismisses through that copy. onDestroy does the same for both fields using locals named dialog and dialog2, then cancels each one and sets the field to null. showFailTip, showSuccessTip, showLoadingTip and showUncancelableLoadingTip each take a String named str and pass it to setTipWord. The Dialog type is imported only for these locals. None of this is wrong. The locals simply add noise, and the names say nothing about what each value holds.

I plan to delete the locals and test the fields in place. For example, dismissTipDialog will check this.tipDialog != null && this.tipDialog.isShowing() and then call this.tipDialog.dismiss(). The onDestroy blocks and dismissLoadingDialog get the same treatment. I will also rename str to tip, since that argument is the tip text. Once the locals are gone, nothing uses android.app.Dialog, so I can drop that import. I considered keeping the locals and only renaming them, but that keeps the indirection. On Android's main thread the field cannot change between the check and the call, so reading the field directly is simpler and means the same thing.

A snapshot into a local would only matter if another thread could reassign the field. Every path here runs on the UI thread. That covers the show methods and the runnables posted with view.postDelayed, which as the comment says read the field when they run. The fail-tip and success-tip runnables already close whichever dialog is current after 1000 ms, and I am not touching them. onDestroy keeps its existing order: super.onDestroy() runs first, then each dialog is cancelled and its field set to null. The icon types 4, 1 and 3 and the create(false) call in the uncancelable variant all stay as they are.

BaseFragment has the same onDestroy pattern, with locals named dialog and dialog2 and the same Dialog import, so I will rewrite it the same way. Its onCreateView also calls getContext() and throws away the result, and that call can go. Several activities name their static click handlers' first parameter this$0. MineActivity's onMineItemClicked also uses i2 and str. I will rename these to activity, position and message so the whole base package and its callers read the same way.

Nothing here should change behaviour, so tests should hold the existing contract. Calling showLoadingTip twice should leave only the second loading dialog showing. A fail tip or success tip should close itself after 1000 ms. After onDestroy, both fields should be null and neither dialog should be showing. dismissTipDialog and dismissLoadingDialog should do nothing when no dialog has been shown yet, which is the null case.